Several activities, the preferences screen among them, extend a support-library class with an unclear one-letter name and call one-letter methods on the action bar. Readers cannot tell what the code does. They should use the readable public AppCompatActivity API, with unchanged behaviour.

Right now PreferencesFragXML extends android.support.v7.app.c. In onCreate it takes getSupportActionBar() and, when that is non-null, calls actionBar.a(true). It then replaces android.R.id.content with a new SettingsFragment through the framework getFragmentManager(). From the context, c is the appcompat base activity that provides getSupportActionBar(), and a(true) enables the home-as-up arrow. I will name them AppCompatActivity and setDisplayHomeAsUpEnabled(true). I prefer that to keeping the opaque names, because it matches the public API and makes the intent clear at the call site. The null check on the action bar stays, and so do @TargetApi(11) and the fragment transaction.

The same rename applies across the other activities: ShowCredits, LocalRestore, SelectHistory, SelectBookmarks and the abstract BaseActivity. In their AlertDialog.Builder chains, the one-letter calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, keeping their order. Other files may still use one-letter calls, so I need to search the project for any that remain. A test should confirm that each activity still launches, shows the up arrow, and that the settings fragment fills the content view.